The circle post screen no longer builds against the current shared base and utility libraries. The loading dialog, status bar helper, confirm dialog helper, device ID helper, picture browser launcher and picked-media accessors it calls have changed, and the live card's start time needs converting before it becomes a date. Please bring the screen back in line with those libraries without changing what users see. They should still get the "please wait" loading dialog, the video-or-images prompt with cancel and OK, correct video detection for picked media, distinct upload keys, picture browsing at the tapped position, and the live start time shown as yyyy-MM-dd HH:mm.

The release activity is one of several screens still calling the old forms of the shared helpers. Several of its calls no longer resolve. These are `LoadingDialog`, `StatusBarUtil.setup`, the resource-only `DialogHelper.showConfirmDialog`, the `b()` accessor on picked media, `DeviceUtil.getDeviceId` and `BrowsePictureActivity.start` with a position. So does the multiplication that turns `result.start_time` into milliseconds for `Date`. The aim is to make the file compile again and keep its behaviour. I won't redesign anything while I'm in here.

For the loading dialog, `loadingDialog2` becomes a `CommonDialog` built with `showLoading` and the same `label_please_wait_patiently` text. Everything that shows and dismisses it keeps working as long as `CommonDialog` has the same show and dismiss methods, which I still need to confirm. The status bar call becomes `applyStatusBarColor(this)`. The `titleLayout` padding reset after it stays as it is. I'd like to check that the new helper doesn't also change padding, because that would double up with the reset.

The prompt that appears when the user switches between a video post and an image post needs the most care. The helper I'm moving to takes the message as a String, so I pass `getString(R.string.release_video_hint)`. It also takes an explicit negative label, so I pass `R.string.cancel` ahead of `R.string.primary_ok`. The title stays `launcher_index_tab_title_circle`. The listener order has to stay the same. The first listener only clears `releaseType`, and the comment there says the Hawk cache survives that. The second listener does the real switch. If I swapped them, Cancel would throw away the user's media. I'll check the parameter order in `showCustomDialogRes` before relying on it.

In the picked-media loop, `out.b()` becomes `out.duration`. The name `b()` was never clear, and `duration` says what the check means. A positive duration marks the item as a video. That sets `path` and `videoPath` from `originalPath`, while an image first drops an earlier video, because a post holds either images or one video. The comparison stays at `> 0`, so a zero-length item still counts as an image. For both video upload keys I switch to `DeviceUtil.getDeviceId2`. The key shape stays the same: "video/post/", then an MD5 of the time, device ID and a random number from 0 to 99, then ".mp4". Only the device part of the hashed input may differ. That's fine, because the key only has to be distinct, not stable across versions.

Picture preview for image posts now calls `startAtPosition(context, urls, position)`. The video branch still goes through `PictureSelector`. The photo list adapter makes the same move, and the vote list adapter uses `start4` for its single image with no position, so this file's call matches them. For the live card, `start_time.toLong() * 1000L` gives `Date` a Long whatever numeric form the field now has. That field probably changed type in the model. I should confirm it is still in seconds and not already in milliseconds, or every date would come out wildly wrong.

Other callers of these helpers in the project probably need the same treatment, so I'll search for the remaining old names. For testing, I want the build to pass, and then checks on the behaviour. The loading dialog should show the patience message. On the type-switch prompt, Cancel should clear only `releaseType` and OK should perform the switch. Picking an image should drop an earlier video. Uploaded keys should still match the video/post/…mp4 pattern. Tapping the third image should open the browser at index 2. A known `start_time` in seconds should format to the expected yyyy-MM-dd HH:mm string.